In GunScene, the field called lightPos is not a light position. It is the base velocity that gets rotated to the ejector's facing and given to each ejected cartridge. The name misleads anyone tuning cartridge ejection or reading the spawn code, so it should be renamed to match what it does.

Right now lightPos is initialised to (-200, 2000, -500). In the cartridge spawn path it is transformed by mat, whose translation entries 12–14 have been zeroed so only the rotation applies. The result goes into muzzlePos and is then copied into cartridgeProjectiles[bulletIndex].velocity. The existing comment already admits that this result is the cartridge's velocity. So nothing about it is a light. The name is most likely left over from some earlier use of the vector.

I'll rename it to cartridgeVelocity and update that comment to use the new name. I'm keeping the initial values and the transform call exactly as they are, so ejection behaviour does not change. The field is private, so I only need to check this file for other uses, such as any lighting code that might really read lightPos. Renaming muzzlePos as a scratch variable could also help readability, but I'm keeping this change narrow. There's no behaviour to test beyond confirming that cartridges still eject in the same direction.